The spinner tests in DoctorRoomTest pause for a fixed wall-clock delay after the student adapter fills, before selecting a student. That sleep is arbitrary and makes the tests slow and possibly flaky. They should instead wait until pending work has settled, the same way across the suite.

Right now both DoctorRoomTest cases wait for the spnStudent adapter to hold at least one entry, then call Thread.sleep(200). After that they draw a frame and select the last student. The sleep is there to let leftover asynchronous work, probably adapter refreshes or queued UI callbacks, finish before the selection. But a fixed delay is a guess. Under Robolectric, sleeping the test thread probably does not drain the main looper at all, so the 200 ms either does nothing useful or hides a race.

The other tests have the same pattern (300 ms sleeps in InventoryTest and LibraryTest), so the harness helper AppTestHarness.settle() is where the fix belongs. Both sleeps here become settle() calls, while the idleUntil condition and the frames around them stay as they are. StudyLinksTest also needs a settle after its idleUntil, before it asserts on server state. I'll call settle() qualified in this file so I don't touch its imports. The tests should still select the last student reliably with no timing dependence.